The helper that supplies the "people" icon for the PNC civil-category card and the crew (EQUIPAGE) role card is called ArkUiHelpers.z(). The name says nothing about what it returns, so anyone reading these call sites has to look it up. The icon should be reached through a descriptive name, and what appears on screen must not change.

In AppUiUtils, two call sites use ArkUiHelpers.z() to get an h22 icon. One passes it to CivilCategoryCard for CivilCategory.PNC. The other stores it in crewIcon for the SelectableRoleCard that is marked selected when the group is OperationalGroup.EQUIPAGE. Nothing at either call site says what z returns, and the captain card just above gets captainIcon in a way that is probably easier to read. I am renaming the helper to peopleIcon and updating both callers. I am not adding a wrapper beside z, because keeping both names would leave the vague one around for new code to use.

The rename must not change behaviour. The same h22 value goes to the same card. The PNC card's composer mask (57344 & shifted | 6 | shifted & 458752) stays as it is, and so does the crewSelected check. Any other callers of z elsewhere in the project still need a search and an update, or they will fail to compile. A test, or at least a screenshot check, should confirm that the PNC card and the crew role card still render the same icon as before.